When the mini floating view is attached while the device is already rotated, its first layout is wrong. Orientation is read only after the first layout pass, and rotation is always assumed to be 0 until a configuration change arrives. The mini view should be placed correctly from the moment it appears, whatever the current screen rotation is.

In the attach path of AppFloatViewMini, I set state = 1, size the layout params to 76×28 dp and call updateLayout(). Only after that do I compute landscape from the display metrics and set rotation to a hard-coded 0. updateLayout probably depends on landscape and rotation when it places the view. If so, the first pass uses whatever those fields held before, and on a device attached at 90 or 270 degrees the assumed rotation of 0 stays wrong until the next configuration change. I plan to set landscape and rotation before the layout params and updateLayout(). Rotation will come from WindowManager.getDefaultDisplay().getRotation(), and I fall back to 0 if the service is null. The existing comment still holds: the params have to be sized before updateLayout, and that order does not change.

AppFloatViewTraditional and AppFloatModeSwitchView have the same assumed-0 rotation, and the traditional view also calls updateLayout before reading the metrics. They should get the same fix so that all three views agree on orientation. A test should attach the mini view with the display already rotated and check its margins and position on that first layout, not only after a rotation event.